Our common UI base currently exposes the presenter contract as a nested MVPView.MVPPresenter type. We want it renamed to CommonView.Presenter. FeedGridFragment and every other fragment, activity and base class that returns or is parameterised by a presenter should use the new name. That gives the codebase one consistent naming scheme and keeps everything compiling.

Right now FeedGridFragment imports com.kakao.story.ui.common.MVPView. Its createPresenter() is declared to return MVPView.MVPPresenter while actually building a FeedGridPresenter on a FeedGridModel. The base classes MVPFragment and MVPDialogFragment bound their type parameter on MVPView.MVPPresenter and implement MVPView. The view interface is being renamed to CommonView, with its nested presenter type renamed to Presenter, so every override of createPresenter() has to follow. Otherwise it no longer matches the base signature. I will keep the same shape, a nested Presenter inside CommonView, rather than pull the presenter type out into its own top-level type. That way each call site only needs a new import and a new return type.

The body stays as it is, and the method stays final. The other side of the rename is in the base classes and in the search fragments, activities and full-view fragments. Some of those import MVPView.MVPPresenter directly, so their imports have to change to CommonView as well. The waiting-dialog call there is also moving to showProgress. A clean build is the main check here. Beyond that, a quick smoke test should confirm that the feed grid still gets its presenter.